In the Paragraphs class, two methods that report on a paragraph's section columns each contain their own copy of the same lookup. Both fall back to this lookup when no section properties are found near the paragraph. The lookup scans the main document content backwards to find the section properties that govern the paragraph. Keeping two copies invites drift: a fix made in one method can be missed in the other. I want this fallback lookup to live in one place and both methods to use it. Their results must stay exactly the same.

Two methods in Paragraphs have the same fallback branch, the second of which returns "是", "否" or "无" depending on whether the columns are equal width. When sectPr is still null, each takes the main document part's content list and starts from the body-level SectPr of the Document. It then walks from the end of the list toward the paragraph and stops once it reaches the paragraph, comparing by identity after XmlUtils.unwrap. Whenever it meets a P whose PPr carries a SectPr, it overwrites the candidate with that one. Because the loop runs from the back, the last overwrite comes from the nearest section-ending paragraph after the target. That is the section the paragraph belongs to, which the Chinese comment explains. The logic is correct. The only problem is that it is copied verbatim in both places.

I'll pull it into a private static helper that takes the P and the WordprocessingMLPackage and returns the resolved SectPr. Each call site becomes a single assignment inside the existing null check. I'm keeping the loop exactly as it is, including the starting value from the body, the reverse iteration, the identity stop condition and the overwrite rule, so behaviour doesn't change. I'm deliberately not rewriting it as a forward scan or a search that stops at the first match. That would be a semantic change, and the point here is consolidation. The comment moves with the helper. The null check stays at the call sites, so a SectPr found earlier in each method still takes priority.

Some edge cases carry over unchanged. If the paragraph isn't a direct child of the main content, for example because it sits in a table cell, the loop never hits the stop condition. It scans the whole list, and the result is the first section-ending paragraph in the document, or the body SectPr if there are none. The body SectPr can also be null, in which case both methods still fall through to their default return. The imports the helper needs are SectPr, Document and XmlUtils, and the existing code already uses all of them.

Tests should pin down both methods on a document with several sections. They should cover a paragraph in an early section, one in the last section that relies on the body SectPr, and the paragraph that itself ends a section. Each should report the same column information as before.